When a single-HTML project is built into a final APK, the project's own HTML page does not end up as the app's content. The build only ever receives whatever zip the normalized config already points at. A built app should open the page the user authored. That page should be packaged as the app's index.html, the same way the builder expects bundled content. Projects with no page file should build exactly as they do now.

Today `invoke()` hands `builder.buildBothAndExport` the config straight from `ApkBuildHelper.normalizeConfig`, plus the push URI and `canGenerateAab`. For a `SingleHtmlProject`, nothing connects `project.htmlFilePath` to the build input, so the builder packs whatever `selectedZipUri` the config carries. That is probably empty or stale for these projects. The builder consumes zips with an index.html at the root, so the least invasive fix is to produce that zip on the fly from the page file. I then override `selectedZipUri` on a copy of the normalized config with a file URI. The alternative is teaching the builder about raw HTML paths, which touches a shared component for one project type.

The zip goes under the cache dir in a "bundles" folder, created if missing, and is named by `project.id`. That way rebuilds overwrite it instead of piling up files. Edge cases: a blank path, or a path that isn't an existing regular file, returns null, and then the normalized config passes through unchanged. A test should check the produced zip contains exactly one `index.html` entry with the page's bytes. It should also check the config keeps its original zip URI when the page is missing. Whether the builder accepts `file://` URIs still needs a look.